The export-status handler in HomeFragment decides what to show (progress HUD, progress label, success message with bottom-sheet animation, or the name-confirmation flow) by comparing the event code against bare numbers 1, 3, 2 and 4. Nobody reading it can tell which number means what without digging elsewhere. It should read by meaning instead, tied to the same definitions the view model uses, with no change in behaviour.

Right now the observer checks `event.getCode()` against 1 (start export, show the HUD at 0 downloaded), 3 (progress update, possibly an interstitial, then the percentage label), 2 (saved: success text, clear pending sheet messages, expand after 200 ms, collapse after 2000 ms, dismiss HUD) and 4 (dismiss HUD, then `exportWithConfirm` with the message path). Odd ordering like 3 before 2 makes the literals especially hard to follow, and if the view model ever renumbers its codes the fragment silently breaks. The producer of these events is HomeViewModel, so the clean fix is to compare against named codes owned there rather than inventing a separate set in the fragment, which would just duplicate the numbers. HomeViewModel probably already defines EXPORT_STARTED, EXPORT_PROGRESS, EXPORT_SAVED and EXPORT_ASK_NAME; I still need to confirm they exist and that their values are exactly 1, 3, 2 and 4.

One edge case: `getCode()` can be null (the guard stays), so it is probably an Integer. The comparison only works as a value check if the constants are primitive ints so the Integer unboxes; if they were declared as Integer objects, `==` would compare references and could fail, so I need to check their types. Nothing else in this handler changes. A test should feed an event for each code and assert the matching branch runs: HUD shown, label updated, success text and sheet messages posted, or the confirm flow invoked.